Online TTS audio is never served from the disk cache. The full audio is stored under one key, but lookups use a key built a different way. When the online resource is reported available but nothing is actually cached, synthesis returns empty audio as a success. A failed online decode can also leave the launched request without a result. Cached online audio should be reused, and empty or missing cache entries should not count as success.

When `hasOnlineResource` is true, the engine reads `cache.readPcmFrames(key)`. It puts the result, or an empty ByteArray if there is none, into `pcmMemoryCache` and returns SUCCESS either way. So a null or empty read produces silent "successful" audio and also poisons the memory cache. The root cause of the misses is a key mismatch. The preferred-pair lookup builds `cacheLookupKey` with `generateCacheKey(text, speaker, true)`, and the comment there even says this. But `fetchFromOnline` stores `fullPcm` under a key generated with `false`, so lookups can probably never hit what was stored. I'll make the store use `true` so both sides agree, and update the comment. I'm changing the writer rather than the reader because the lookup key is also what `isOnlineResourceAvailable` is asked about. Other callers of `generateCacheKey` may still use `false` and need a look.

On the read path, I only cache and return when `cachedResult` is non-null and non-empty. Otherwise I fall through to the online request path instead of returning empty audio. Inside `scope.launch`, `decodeOnlineResult` can throw. I'll catch exceptions there and fall back to `OnlineToLocalTts(useLocalTts = useLocalTts)`, so waiters still get a result, while the `finally` keeps removing the pending request. Tests should check three things. A fetched sentence is served from cache on the second call. An empty or missing cache entry triggers a fetch rather than returning empty success. A throwing decode still yields the local fallback and clears `pendingRequests`.